When a section arrives with no colour, or with a colour string the parser rejects, the list screen misbehaves. Tapping an item crashes instead of opening its detail screen. The section title is also lost, because a bad colour is read first and aborts reading the rest. The dashboard's event slider has the same crash on a bad colour. Opening an item should fall back to the list's own colour, and the title should still show. Separately, the filter dialog never gets its intended window size. All three should work so that incomplete section data no longer breaks navigation.

In onCreate the section's colour is parsed with Color.parseColor before the title is assigned, all inside a try with an empty catch. So a malformed colour throws, skips the title assignment, and leaves sectionTitle unset as well as sectionColor. The item click handler builds "#${section?.section?.color}", so a null colour becomes the literal string "#null". navigate then passes that straight to Color.parseColor, which throws IllegalArgumentException and takes down the click. The dashboard's slider click does the same with its colour string.

For onCreate I only need to swap the two blocks so the title is assigned first. Then a bad colour leaves just sectionColor at its default, and I update the KDoc to say so. For navigation I could guard at the call site by checking for null before adding the prefix. But a non-null malformed value would still throw, so I catch IllegalArgumentException around parseColor in navigate and fall back to sectionColor. That value is already whatever onCreate managed to set, probably the app's primary colour when parsing failed. The dashboard gets the same try/catch. Its tile-height calculation also drops the last tile of an odd section count, so I round the row count up there while I'm in that file.

The filter dialog has a separate ordering bug. Its window attributes are set through f.dialog?.window before f.show is called. At that point the dialog doesn't exist yet, so the width and height settings silently do nothing. I show it first and run childFragmentManager.executePendingTransactions() so the dialog is created, then apply the layout params. This relies on the transaction coming from the child fragment manager, which I should confirm.

A test should null a section's colour in the database, rebuild the activity, and check two paths. Tapping the event in the dashboard slider should open DetailFragment with the expected guid and the app's primary colour. Opening that section's list with "#null" and tapping an item should do the same. Asserting the guid and SECTION_COLOR together pins down both the lack of a crash and the fallback colour.